The navigation directions and argument classes, along with a few fragments, call static helpers on `GeneratedOutlineSupport` from the `com.android.tools.r8` package to build `toString()` output and set up drawables. Those helpers are not part of our sources or dependencies, so the code depends on something it shouldn't. These classes should compile and behave the same using only standard Java and Android APIs.

In HomeFragmentDirections, each action class's `toString()` begins its StringBuilder through `GeneratedOutlineSupport`. `outline30` takes a single prefix string. `outline31` takes a prefix, the action id and a suffix, and gives back a builder that already holds all three. The rest of each method then appends the argument value and the closing text. What these helpers do follows from how the callers use their results: `outline30(s)` works like `new StringBuilder(s)`, and `outline31(a, id, b)` works like a builder with `a`, then the id, then `b` appended. So I replace each call with the plain StringBuilder expression in place. I keep the local variable names to keep the change small, and I remove the import. I'm not adding a shared helper of my own, because inline StringBuilder use is the usual, readable form and the helper only hid it. For the search action, appending the int id directly keeps the same text the helper produced.

The same import appears in other classes. ForumFragmentArgs uses it the same way. GenderSelectFragment uses `outline6` and `outline5` for display metrics and GradientDrawable setup, and I write those out explicitly. Other files probably need the same treatment, and a project-wide search for the import should catch them. A test should check that each `toString()` still returns the exact expected string, including the action id and the argument value.